The Gate layer still calls the old int-array pool helper and reads the mutation-base biome through the old `biomeId` field. Both names are being retired across the codebase. It needs to use the current names, so it keeps compiling and producing the same biome IDs.

Gate takes a parent grid that is padded on each side, fetched with getValues(i - 1, j - 1, k + 2, l + 2). It allocates its k*l output array through IntArrayPool.allocate. In the branch where flag is 0, it maps any cell equal to Biome.mutationBase.biomeId to that ID plus 128; other cells are copied through or handled elsewhere. The shared array pool and the Biome ID field are being renamed elsewhere, to IntArrays and `id`, so this file's references need to follow. Biome itself now exposes many lowercase aliases and delegating methods, so a rename is already in progress there.

I keep the logic exactly as it is: the same allocation size and the same +128 offset for the mutated variant. It is a pure rename, not a behavior change. I still need to check that IntArrays.allocate keeps the same semantics as the old pool. Other layers probably reference biomeId too and need the same update. A layer test should check that mutationBase cells come out as id + 128 and everything else is unchanged.